The ZEC service class builds every backend request with endpoint paths typed inline as string literals: tap-on-phone terminal creation and confirmation (both variants), smartpos login, token status, themes, authorizer proxy, async confirm/revert, event and SMS sending, and the payment-initializer calls. The same payment-initializer strings are typed a second time in the preprod path mapping. Scattered literals make routes hard to audit and easy to mistype. A copy that drifts between the request and the mapping would silently send traffic to the wrong route. Each path should come from one shared, named source, and the requests should go to exactly the same URLs as today.

Right now each method in InternalZECService calls `.path(...)` with a hand-written literal. Examples are "tap-on-phone/createTerminal", "tap-on-phone-mypinpad/terminal", "zec-login/generateToken", "zec-login/status", "zec-login/themas", "tap-on-phone/confirmTransaction", "tap-on-phone-mypinpad/transaction/confirm", "event/send", "sms/send" and "zec-authorizer/proxyTo". The payment-initializer calls pass "paymentsInitializer/banks", "paymentsInitializer/consent" and "paymentsInitializer/payments" through paymentInitNoDNSPath. That function then matches the same three literals again in a `when` and rewrites them to "preprod/banks", "preprod/consent" and "preprod/payments". The two async confirm/revert requests each build a path that begins with "zec/asyncrc/marketplaces/", followed by marketplace, seller and a zeroed transaction id.

The real weakness is the duplication in the payment-init flow. The request site and the `when` in paymentInitNoDNSPath must agree character for character. If one copy is edited and the other is not, nothing fails to compile. The path just stops being rewritten and falls through to `else -> path`. The other literals are single-use, apart from the async confirm/revert prefix that appears in two requests, but they are spread across many methods and grouped by nothing. That makes it hard to see which routes belong to tap-on-phone (and its two variants), smartpos, payment-init or common services.

I want every path to reference ZECServiceConstants, grouped as TapOnPhone.Symbiotic, TapOnPhone.MyPinpad, Smartpos, Commons and PaymentInit. Nothing outside this class changes alongside it, so that object probably already exists in the project with these members. I still need to open it and confirm every value is byte-identical to the literal it replaces, including the odd "themas" spelling. I could have used private constants inside the class, but a shared grouped object keeps all routes in one place and matches how the names are already organised. Using the constants as `when` branch labels in paymentInitNoDNSPath also works, whether or not they are compile-time `const val`s, because Kotlin `when` branches can compare against any expression.

The async confirm/revert paths need care. The old literal ends with "marketplaces/", and the constant is interpolated with an explicit "/" after it. So the constant has to end at "zec/asyncrc/marketplaces" with no trailing slash, or the URL will get a double slash. The base URLs stay as they are: zoopApi for the Symbiotic calls, zoopNewApi for the others, and asyncConfirmEndpoint for confirm/revert. The headers, methods and query parameters around each call stay the same too. Only the path argument moves.

Values I deliberately leave inline include the "preprod/…" targets in the mapping and "apisettings" in the authorizer body. The preprod strings could become constants later. For now they are only the output of the rewrite and are not used anywhere else, so keeping them literal keeps this change purely mechanical.

A test should pin the resulting URLs rather than the constant names. For each service method, capture the built request through a fake networkService and assert the full path equals today's literal. The async confirm/revert case should assert the exact "zec/asyncrc/marketplaces/{mkt}/sellers/{seller}/transactions/000…" shape with a single slash. Separately, call paymentInitNoDNSPath directly and check that each of the three payment-init paths maps to its preprod counterpart, and that any unrelated path is returned unchanged.